On this radio screen, the current-time label blinks at the wrong moments. It blinks while a track plays, including when playback is stopped and the time is reset to 0:00. It stops blinking when playback is paused. It should be the other way round. The time should blink only while this playlist is paused, so a user can see at a glance that playback is on hold. In every other state it should stay steady and visible. This should hold both while the screen is open and when it is reopened on a paused stream.

Right now the blink logic is inverted in every place it is touched. In the playback-state handling, the playing-type cases and the Stopped case (the one that sets the time to "0:00") call blinkHandler.start() and make currentTimeView visible. The Paused case calls blinkHandler.stop(). Two other spots check for an existing pause when the screen comes up: audioService is non-null, isPlayingThisPlaylist() is true and the state is PlaybackState.Paused. Both of them also call stop(). So a paused stream shows a frozen time and an active one flickers. That is the opposite of the usual convention.

The fix is to swap the calls and leave the surrounding structure alone. Paused and the two "already paused" checks call start(). The playing and Stopped branches call stop(). I keep setVisibility(View.VISIBLE) right after stop() in those branches. The blinker may have left the label hidden mid-cycle, so forcing it visible after stopping gives a steady, readable time. I don't want to redesign the blinker or add a new state flag, because the existing per-state branches already say exactly where each behaviour belongs. Sibling activities such as Radio106931 and Radio106866 have the same inversion and need the same swap to stay consistent.

A test should cover several things. Entering Paused starts blinking. Each playing state and Stopped stops it and leaves currentTimeView visible. Opening the screen while this playlist is already paused starts blinking. Opening it while a different playlist is paused leaves the blinker untouched.